Tapping the daily word card on the Chinese word practice hub opens the dictionary with the word as the search term. Today we check only that the intent carries the word. We never check that the dictionary actually finds an entry for it. Any word the card can show should land on a real dictionary entry, not an empty screen. The wanted outcome is that the dictionary shows the daily word's entry card. Also, every short special-word item (three characters or fewer) should have an entry in the Chinese dictionary data, so the card never leads to a dead end.

Right now dailyWordAndFlashcardRoundWithReview clicks cv_daily_word and asserts only that the next intent targets ChineseDictActivity with extra_search_word equal to daily.word. That proves the wiring and nothing about the result. The daily word is chosen from the special-word data, and the dictionary database is a separate data set. Nothing ties the two together, so a word with no dictionary row would pass the test while the user sees nothing useful.

I want to follow the intent through. I keep the intent, start ChineseDictActivity from it, and check that entryCard is VISIBLE and tv_hz shows daily.word. The activity does its lookup on its executor. To wait, I submit an empty task to dict.executor and block on it with a timeout, then idle the main looper. I do that twice, because the lookup probably chains work: it opens or initializes the database and then queries. A single round might leave the result unposted. Before starting, I reset ChineseDictRepository.initialized and database. Other tests may have left a stale static handle bound to an earlier context.

Checking only today's daily item depends on which item the day picks. So I also walk every category, group and item from SpecialWordRepository.loadCategories and assert ChineseDictRepository.queryWord is not null for each word of length three or less. I use the word itself as the assertion message so a failure names it. The length cut matches what the card can show. Longer entries are probably phrases or idioms the dictionary isn't expected to hold, and I'd rather not assert beyond what the card needs. If any short word fails, the data needs fixing, not the test.

The same idea, that shipped data must back up what the UI can show, applies elsewhere in this round. The poetry emoji test should require every shipped line to carry its own emoji_hints instead of accepting the "❓ 🌟" fallback. The textbook table test should check that the lesson headers run in order, 第1课 then 第2课 then 第3课. Here I also trim the flashcard comment to "Lessons in lesson order." The remark about file order isn't something this test pins down.

What the test should pin down is that the intent carries the word, that the dictionary activity started from that intent shows the entry card with the matching hanzi, and that every short special word resolves through queryWord. The method now throws Exception for the future's get. I need new imports for assertNotNull, ChineseDictRepository and TimeUnit.